The logging calls in the registration flow (in MultiStageFunction's account-storing and register paths) use method names that don't match the logger API used elsewhere in the codebase. They call withLocation, logMessage and cause, while other call sites use withInjectedLogSite, log and withCause. The mismatch makes this code inconsistent with the rest of the project and probably stops it compiling against the shared GoogleLogger.Api. These calls should follow the same conventions as every other log site, with the same messages, levels, causes and site metadata, so the logging layer can be maintained in one form.

Today the MultiStageFunction code logs three conditions. The first is a failed AuthResult when fetching accounts in storeAllAccountsAsync. The second is an account that isAccountAvailable reports as missing in register. The third is a StoreException from store.insert, which also attaches the exception. Each call chains level() or errorLevel(), optionally cause(e), then withLocation(class, method, line, file), and finally logMessage(text). Other files are moving their log sites off similar ad hoc names such as atSite, withSource and withSourceLocation and onto withInjectedLogSite, and they already use withCause and log. So these names are the odd ones out, and they probably no longer resolve on GoogleLogger.Api.

The fix is a rename only, at each site. withLocation becomes withInjectedLogSite with the same four arguments, cause becomes withCause, and logMessage becomes log. I keep the level calls (level() and errorLevel()) as they are. Some other files also normalise levels, such as atErrorLevel to atSevere. Here I'm only aligning the site, cause and terminal-method names, so level() and errorLevel() need a separate look to confirm they are still valid on this logger. Wrapping the calls in a helper like SharedHelpers.logDebugWithCause is an option the code itself suggests. I'd rather keep the inline fluent chain, which matches most other sites and keeps the diff minimal.

Behaviour must not shift. The auth-failure path still returns null. The unavailable-account branch still constructs an Exception without throwing it. A failed insert still continues the loop, skipping only that account. The site metadata (class path, method names, lines 172, 96 and 107, and the file name) and the message strings stay exactly as they are, so log dedup and site attribution are unchanged.

Beyond this file, I should search the project for any remaining withLocation, logMessage or cause( call sites on GoogleLogger.Api and convert them too. A test should cover three cases. An AuthResult that reports failure should yield null. An unavailable account should be skipped without an exception reaching the caller. A StoreException on insert should be logged with the exception attached while the remaining accounts are still processed.